On the exercise info screen, swiping from the video page to the preview page pauses the video. Swiping back to the video page leaves it paused instead of continuing playback. The video should resume from where it stopped when the user returns to the video page.

In onPageSelected, position 0 switches to the preview page. Probably something there pauses pauseHelper. Any other position calls setCurrentPage(videoPageIndex) and then createPauseHelper(). The comment says createPauseHelper does nothing if a player already exists, so on return nothing restarts the paused player. It keeps its position but stays paused. Creating a fresh player would lose the position, so I don't want that. The player just needs a resume call.

The fix is to call pauseHelper?.resume() before createPauseHelper() on the video branch. The safe call means that on first entry, when no helper exists yet, nothing happens, and createPauseHelper builds one. I'll update the comment to say the player resumes on return. I still need to check that resume() on a player that isn't paused does no harm. A test should go video, preview, video and assert that playback continues from the paused position with no second player created.